The cache keys ("service_uri", "company_code", "user_name", "pass_word", "auto_log_in", and others) are repeated as raw string literals across the splash, login and settings screens, the service controller and the employee screen. One typo would silently break auto-login or settings display. The keys should be defined once and shared by every caller.

Today the splash activity decides whether to auto-login by reading "auto_log_in" from _hrmCache, then passes the "service_uri", "company_code", "user_name" and "pass_word" strings to HRMLogin. HRMLogin writes those same keys in initSession, and HRMLoginActivity, HRMServiceController and SettingActivity read them back. Each use spells the literal out again. Nothing ties a reader to its writer, so a misspelled key just returns the default, such as false for auto-login, and fails silently.

I'll give HRMCache public constants for every key in use. That covers the four credential keys and auto-login, plus save_data_success, version_date, version_number and selected_misa_code. Every call site, including this one, then refers to the constants. Putting them on HRMCache keeps the keys next to the storage they name, which is better than a per-class copy. The string values must not change, or caches already on devices would stop matching. A test should check that a value stored under a constant in HRMLogin is found under the same constant in the splash activity.